The adapter that reads and writes the work-schedule creation result refers to everything through short, opaque names: the base interface, the string adapter, the JSON reader and writer, the null checks and the list helper. Its two methods are just called a and b. Nobody can tell what a line does without tracing it elsewhere, and the adapter does not line up with the rest of the GraphQL layer, which is moving to the library's real names. I want this adapter written against the real Apollo and Kotlin APIs, with behaviour left exactly as it is. A result without an "id" must still fail, and the written output must stay the same.

Today RecordIdAdapter implements a generic interface called b_2 over CreateWorkSchedule. In the reader method a, it asks the reader for the index of the next field name against a one-element key list built by o_2.e("id"). On index 0 it reads the value through d_2.a. On any other index, which includes the end of the object, it calls l_2.b(id) and returns a new CreateWorkSchedule. The writer method b emits the name "id" and then the string value. The entry checks on reader, writer, adapters and value go through l_2.e with the parameter names as messages. The logic is small and correct. The problem is that every name in it is opaque.

The shapes match Apollo 3's Adapter contract closely. fromJson takes a JsonReader and CustomScalarAdapters, and toJson takes a JsonWriter, the adapters and the value. selectName returns the key index, and name writes a field name. d_2.a behaves like Adapters.StringAdapter. l_2.e and l_2.b match Kotlin's Intrinsics.checkNotNullParameter and checkNotNull, and o_2.e fits CollectionsKt.listOf. So I am swapping names one for one and keeping the loop and the switch as they are. I could fold the loop into something shorter, but keeping the structure identical makes the change easy to review. It also keeps this adapter in step with the sibling adapters being converted the same way, such as EntityIdAdapter3, TripRefAdapter and UserSummaryAdapter3. The @Override annotations now point at fromJson and toJson, so I need to confirm that Adapter declares exactly those signatures, including the throws IOException.

Edge cases stay as they are. If "id" never arrives, checkNotNull(id) throws before CreateWorkSchedule is built, which matches the comment in the default branch. An unknown key also lands in the default branch and returns early. That is the existing behaviour, and I am not changing it here. The parameter-name strings passed to checkNotNullParameter stay the same, so any failure messages keep their wording.

Other files must move too. Anything that called RecordIdAdapter.INSTANCE.a or .b, probably the generated mutation's adapter wiring, has to call fromJson or toJson instead. Apollo 3 also has to be on the classpath. A test should round-trip a CreateWorkSchedule through toJson and fromJson and get the same id back. It should also check that fromJson on an object missing "id" throws instead of returning a value.